The map-drawing code sets properties on drawn items (z-index, width, pattern, alpha, draggability) by passing the item as the first argument to a helper, as in zIndex(line, -25f). It reads inside-out, especially when the draw call is nested in the argument list, and it breaks up chains such as .also blocks. I want these setters to be called on the item itself, so each drawing function reads left to right. The layering, widths and patterns the map shows must not change at all: distress markers, halos, shadows, compass, line and lozenge should stack exactly as they do now.

Right now the distress drawing in Artist.drawDistress calls zIndex with the target as the first argument. Sometimes that target is a local (line, lozenge, halo). Sometimes it is the result of a nested draw call, as in zIndex(drawHaloForUser(...), -21f). Sometimes it is `this`, right after addClickableItem or drawShadowForUser. The same shape runs through the patrol, site, event and patrol-definition drawing, with width, pattern, alpha and isDraggable too. There is nothing wrong with the behaviour. The friction is readability: a nested draw call ends up wrapped inside its own setter, and the comment beside each step that documents the layering has to be matched against a value tucked at the end of the argument list.

I am turning these setters into extensions on the renderable types, so every call site takes the form item.zIndex(value). A chain of .also { it.zIndex(10f) } then reads naturally, and drawHaloForUser(...).zIndex(-21f) puts the thing being drawn first. I considered keeping the two-argument helpers and adding overloads beside them, but two spellings for one operation is worse than one. So the old signatures go, and every caller moves at once. That covers this file, the patrol, site, event and patrol-definition files, and anything else in the project that uses them, which still needs a search. The event file's colour-resource helpers, such as mapStrokeColorResource(event), follow the same receiver style while I am there.

The calls to zIndex(this, ...) need care. I am not fully sure what `this` names at those points. Probably it is an implicit receiver set up around the draw calls. Writing zIndex(-20f) with an implicit receiver has to resolve to the same object the explicit `this` did, and not to some other receiver in scope. I will check that resolution rather than assume it. The safe calls on drawCompassIfUserIsMe stay as ?.let { it.zIndex(-23f) }, so a null compass still skips the call. The layering values and their order also stay unchanged: markers -20, halo -21, shadow -22, compass -23, line and lozenge -25 in the expanded case, and the matching values in the collapsed case.

A test should pin the resulting z-index of each renderable in both distress branches. Where the map wrapper can be faked, it should also check that the halo gets -21 only when the distress or that user is selected, and that the collapsed halo always gets -21. Similar checks on the patrol first-checkpoint override (-34 raised to 1 when the final checkpoint has no timestamp) and the selected site (fat width, null pattern) would catch a setter applied to the wrong item.